The list adapter in ShenSuActivity names its overridden parameters arg0, arg1 and arg2, so its getItem, getItemId and getView methods are hard to read and maintain. Rename them to the conventional adapter names so their roles are obvious. Behaviour should stay exactly the same.

The inner adapter in ShenSuActivity overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. A reader has to recall the BaseAdapter contract to tell that arg0 is the row position, arg1 the recycled view and arg2 the parent group. The comment in getView also speaks of "the recycled view in arg1", which only makes sense once that mapping is known. I am renaming the parameters to position, convertView and parent, the names the Android adapter API documents. getItemId returns the position it receives, so it has to use the new name. The comment changes to match.

This is a pure rename. The parameters are local to each override, so no caller or other file changes. getItem still returns the fixed date string. getView still builds a new TextView each time and ignores convertView. Recycling views is a separate change that I am not making here. No new test is needed beyond checking that the list renders as before.